Query criteria across the service desk code pass the comparison operator as a bare integer literal such as 0. This hides the intent, makes equality hard to tell apart from other operators at a glance, and is brittle. The comparisons should state their operator by its named meaning, and behaviour should not change.

In NotificationFactory, the lookup of the NotifyTypeDef row builds a Criteria on NOTIFYTYPEID with the literal 0 as the comparator. That 0 is meant to be equality, but nothing in the call says so. I'll use QueryConstants.EQUAL instead and add the import for com.adventnet.ds.query.QueryConstants. This probably keeps the behaviour the same, assuming EQUAL is 0 in the library. That is worth confirming rather than taking on faith, since it is the whole premise of the change.

The same pattern shows up elsewhere: equality criteria in WorkOrderUtil, SLAEscalation and ContractAuditService; an IN comparison written as 8; and a join type written as 1 that I'll replace with Join.LEFT_JOIN. Each of those files needs the import too. Some literal-0 criteria will probably remain elsewhere, in ReminderAction and in another NotificationFactory, and still need a sweep.

A test should confirm the notification type row is still found for a given NOTIFYTYPEID.